When the land-listing publish screen is recreated, for example after rotation or after the process is killed while choosing photos, previously picked images come back into the grid but the picture area stays hidden. The transfer-method and payment-method choices also lose their checked items even though the label text returns. Restored state should look and behave exactly like before.

In the restore branch, the code re-adds the saved image paths to noScrollGridAdapter, but it never touches mPicBox. That container is probably only made visible when the user picks pictures, so after recreation it stays hidden even though the adapter has entries. For the transfer-method (lzfs) and payment-method (fkfs) fields, only the display text is put back. The lists lzfsCheckState and fkfsCheckState, which probably drive the checked items in the selection dialogs, keep their fresh defaults. Reopening a dialog then shows nothing checked while the text says otherwise.

I'll show mPicBox only when getCount() is above zero after addAll, so an empty restore still leaves it hidden. For the two check-state lists, I'll read them back with getSerializable and put each one right after its matching setText. A null check keeps the defaults when the bundle comes from an older save with no such key. I still need to confirm that onSaveInstanceState actually writes "lzfsCheckState" and "fkfsCheckState" as serializable ArrayLists; otherwise these reads always return null. A test should recreate the activity with images and selections set, then check that the picture box is visible and the dialogs show the same checked items.